The generated selection classes, SummariesSelections among them, still declare their root selection lists and build their fields with unclear local types such as Wj and Qj. The Apollo runtime expects the standard compiled selection and field types. These classes should use the library's CompiledSelection and CompiledField types directly, so that they line up with what Apollo consumes and are easier to read.

Right now SummariesSelections holds a static List<Wj> named __root. It is filled in a static block through Xi.Q with three fields built as new Qj.a(name, type).b(): category is a GraphQLString, and count and value are GraphQLFloat, each wrapped in Sj.a. The names Wj and Qj are unclear, so it is hard to see that this is just Apollo's compiled field and selection model. The other fragment selection classes are being switched to com.apollographql.apollo3.api.CompiledField and CompiledSelection. This one should match them, so get__root hands back the same type everywhere.

I'll replace Wj with CompiledSelection in the field, the local variable and the return type of get__root. Each Qj.a(...).b() becomes CompiledField.Builder(...).build(). I'll keep Xi.Q and Sj.a as they are, since they aren't part of this cleanup, and I'll leave the field names and types untouched. Anything that consumes get__root probably has to accept List<CompiledSelection>, so callers still need a look. A test should check that the root list still holds category, count and value, in that order and with the same types.